The event subscriber classes (the command registrar and the client visual effect handlers) hard-code the mod id as the string "fateprototype" in their annotations. The mod id should come from a single shared source, so a typo or rename can't silently detach a subscriber.

Right now FateCommands is annotated with @EventBusSubscriber(modid = "fateprototype"), and ServantClientVisualEffects and FateClientVfx repeat the same literal alongside value = Dist.CLIENT. If the literal ever drifts from the id the mod actually registers under, NeoForge probably won't attach these classes to the right bus. RegisterCommandsEvent would then never reach FateCommands, and the client effects would stop, with no compile error to flag it. The main mod class, FatePrototype, probably already exposes a public MODID constant. I still need to confirm that it exists and is a compile-time constant, since annotation values require one.

The fix is to import FatePrototype in each file and reference FatePrototype.MODID, keeping Dist.CLIENT where it is already used. I'll also grep the rest of the project for other places that still carry the bare "fateprototype" literal. Behavior stays the same, so no new test is needed. A quick check that /fateprototype still registers and that client effects still fire is enough.